The wood converter finds where the wood name sits in the input item's path again for each of its 12 output slots, even though that position never changes. It should work it out once per conversion, with the same output items as now.

Right now the procedure picks the longest wood name that appears as "_name_" inside path. Then, for each i from 1 to 12, when the input is not empty and a wood was found, it calls path.indexOf on that same string. It uses the result to splice WOODS[i - 1] into the path. Neither path nor wood changes inside the loop, so all twelve calls return the same index. I'll compute it once before the loop.

The catch is that wood can be null. In that case the index has to default to -1 instead of calling indexOf. That value is never used, because the splice still sits behind the wood != null check. The substring arithmetic and the registry lookup stay as they are.

A test should check that a plank-style input still fills the slots with the same converted items, and that empty or unmatched input still gives empty slots.